Two tests in ConcisePluginTest each build the same optimizer-filled workbook by hand. Each fills the relay and bus catalogues and the relay, bus and wire optimization sheets, then writes the workbook to a file before running "Expand optimized result". The copies can drift apart: a fix to the fixture in one test can be missed in the other. There should be one place that describes what an optimized workbook looks like, and both tests should expand exactly the same data.

Right now expandOptimizedResultBuildsTheSolution takes a skeleton workbook from ConciseModel.createModelWBSkeleton. The later test reopens a created workbook with WorkbookFactory.create. After that, both run the same fill calls: one relay in Cat.Relay with 10 and 0.5, one bus at 100 in Cat.Bus, then Opt.relay, Opt.bus at 230 and Opt.wire. Both write to a FileOutputStream. The later test writes to grid/filled.xls under dir. The first test's fill block is only partly visible here, so I need to check that its remaining calls and output path match before I merge the two.

I'll pull this into a private helper, optimized(Workbook), that does the fills and the write and returns the File. The two tests differ only in where the workbook comes from, so the helper should take the Workbook as input and not build one itself. That keeps the skeleton path and the reopened-file path separate, which is the real difference between the tests. A short doc comment can say what the fixture represents: one relay on one bus, wired. The helper throws Exception because fill and write throw checked exceptions, and both callers already declare Throwable.

The tests themselves don't change. Each still clicks "Expand optimized result", chooses the returned file and checks the output as before. The later test still calls start() after building the file. One small risk is that both tests now write to the same path. Tests run one after another and each overwrites the file, so that should be fine. Both tests should still pass unchanged.